The results-and-reports presenter, like the other presenters, holds its Rx subscriptions in a type imported as rx.subscriptions.b_2, a name that is unclear. It should use RxJava's standard composite subscription container, so the code builds against the real library and reads clearly to maintainers.

ResultatsRapportsPresenter keeps a `subscriptions` field of type `b_2`, imported from rx.subscriptions and created in the constructor next to the service, view and context. It is unclear what `b_2` is. The intent is plainly to hold the presenter's RxJava subscriptions so they can be released together, which is exactly what `CompositeSubscription` in that package does. I will switch the import, the field type and the constructor to `CompositeSubscription`. I prefer this over keeping `b_2` as a wrapper or alias, because that would preserve the unclear name and add a layer for no benefit.

The rest of this class still needs a look. Any calls on `subscriptions`, such as add, unsubscribe or clear, must exist on `CompositeSubscription` with the same meaning. The same swap belongs in every presenter that imports `b_2`: MesParis, Profile, Register, Login, Demarrage, Programme, LecteurRtml and the PLR ones, so the project stays consistent. A test should check two things: the presenter constructs cleanly, and a subscription added to it is unsubscribed when the presenter stops.